The answer home screen's layout has been reworked. The shake counter text moves into the new home bottom bar include, so the shake countdown timer no longer updates the visible counter. The countdown and the "剩余N次" remaining-count text should show up in the bottom bar again.

AnswerHomeShakeCountDownTimer writes to activity.mDatabind.includeTask.tvShakeNum. On each tick it writes the whole-second countdown from TimeUtils.formatMs. On finish it writes "剩余" plus shake_num plus "次", then calls refreshHomeView and onLifeOverDismiss. Both writes sit inside a check that the activity is not destroyed. The layout now puts tvShakeNum under includeHomeBottomBar, so the binding path has to follow it. The fix is to retarget both writes to includeHomeBottomBar.tvShakeNum and keep the logic and the destroyed guard as they are.

The sibling timers move the same way. The rain red timer switches to includeHomeBottomBar.tvRainRedNum. The resume and signup timers switch from ivSignupAnim to signupButton. These should land together so the binding compiles. I still need to check any other references to includeTask in the activity. A test should confirm that the bottom bar text shows the ticking countdown and then the remaining count once the timer finishes.